The response model classes expose accessors with odd names like get_$DisplayImage10 and get_$TrainerName39. These are hard to read, search for and call. They should be renamed to plain bean-style names such as getDisplayImage, and every caller should keep working after the rename.

Today OfferFrg's click handler reads the offer's image URL through messageBean.get_$DisplayImage10() and hands it, with the summary, to ImageViewInFullSizeFrag. The name is unclear and doesn't follow getter convention. The same pattern shows up in ResOfferModel, ImageDetailModel, ResCarriereModel, ResEDeriveListModel and the training evaluation model, so I'm renaming them all in one pass rather than leaving some models half-converted. Once ResOfferModel.MessageBean's getter becomes getDisplayImage, this call site must switch too, or the build breaks. OfferAdapter's image check and Glide load need the same update.

Behaviour should not change. The getters still return the same fields, so the full-size dialog gets the same URL and summary as before. One thing still needs a look: whether JSON parsing relies on accessor names or on field names. If it maps through setters, renaming set_$DisplayImage10 could matter. After the rename, a test should confirm that a parsed offer still yields its display image and that tapping a row opens the dialog with it.